Searching the assigned khasra list returns the wrong records. The search runs against a village code taken from elsewhere and ignores who is logged in. A Patwari should search the records of the village being viewed. Other users should only get matches among the khasras assigned to them, by khasra number or name prefix.

Right now, whenever the search box is non-empty, mList is replaced with dbHelper.getAllAddedRecordFromVillageCodeSearch using VillageListActivity.BHU_CODE. That static value probably doesn't always match the village this screen was opened for, which is held in strVillageCode. The query also pays no attention to user type. So a non-Patwari user can see village records that were never assigned to them. I'll branch on registrationDto.getUsertype(). For "PATWARI", I keep the same DB search but pass strVillageCode.

For everyone else, I'll load getAssignedKhasraDetailsByKhasraIds(strVillageCode, assignedKhasraIds) and filter it in memory. I'm not adding a new SQL query because the assigned set is small and already has its own loader. The filter is a case-insensitive prefix match via regionMatches. It checks getFkhasarano when strSearchFlag is "KhasraNo" and getFname otherwise, and skips null values. An empty box still leaves mList unchanged. Tests should check that a non-Patwari never gets an unassigned khasra, that prefix matching ignores case, and that rows with a null name are skipped.